ThrowableSuppressor is built on a project-local platform support base class and does not plug into Kotlin's own suppressed-exception mechanism. It should extend Kotlin's platform implementations hook, so that Kotlin's exception-suppression calls are routed through its Android-version-aware logic.

ThrowableSuppressor currently extends platform.PlatformSupport and overrides addSuppressedOrAdd. It reads the Android SDK version by reflection into SdkVersion.sdkInt. When the version is known and below 19 it defers to the superclass. Otherwise, which includes the non-Android case where the version is null, it calls Throwable.addSuppressed directly. Because the base type is our own, Kotlin's runtime probably never routes its suppression calls to this class, so the version check has no effect there. I'm switching the superclass to kotlin.internal.PlatformImplementations and overriding its addSuppressed with the same parameters. The fallback then becomes super.addSuppressed. The sdkInt check and the direct-call branch stay as they are.

Whatever installs or refers to this class elsewhere probably still uses PlatformSupport or addSuppressedOrAdd and needs a look. The override is final, so I need to confirm that Kotlin's method is open and has the same signature. Tests should check three cases: a null version and a version of 19 or higher attach the suppressed exception, and a version below 19 takes the superclass path.